The cover picker has two problems. When the thumbnail strip's width doesn't divide evenly across the background frames, too many frames can get an extra pixel, so the strip probably ends up wider than intended. Separately, if saving the chosen cover fails partway, the output file stream is never closed and leaks. The strip should come out exactly as wide as meant, and a failed save should release its file handle just as a successful one does.

When building the background frames, the loop widens every frame whose index j is a multiple of inter. The guard on inter != 0 covers the evenly-dividing case and the modulo by zero. But the count of multiples of inter below BG_FRAME_COUNT isn't bounded by off, which I read as the number of leftover pixels to spread out. So more frames than off can be widened, overshooting the total. I'll keep the same spacing and add the condition j / inter < off, so only the first off multiples get the extra pixel. A test should check that exactly off frames are widened when inter is non-zero, and none when inter is 0.

In the save branch, the BufferedOutputStream is declared inside the try. If compress, flush or close throws, the catch only calls abort, and the stream is leaked. I'll hoist bos above the try with a null start. In the catch, after abort, I'll close it when it's non-null and swallow a second IOException, since the failure is already reported. I'm not using a finally because the normal path already flushes and closes, as the comment says. I'm not using try-with-resources so this matches the same fix in RecordActivity, RecordLiveVideoActivity and AVCodec. The empty-file case with no bitmap is untouched. A test should force a write failure and confirm the stream gets closed and finish() still runs.